After the app's process is recreated, tapping a diet info page crashes because the click listener is held statically and is gone until the fragment is created again through getInstance. A tap in that state should do nothing rather than crash.

Each DietInfoFragment page sets a view click listener that invokes onPageClickListener, a lateinit lambda in the companion object. Only getInstance assigns it, and the arguments carry just the diet info. So when the system recreates the process and restores the fragments from their arguments, the lateinit is uninitialized, and the first tap throws UninitializedPropertyAccessException. Moving the listener into the arguments is not an option, because a lambda cannot be put in a Bundle. Reworking the design so the host supplies the callback would be the cleaner fix, but it is a bigger change.

The smallest fix keeps the companion field and guards the call with ::onPageClickListener.isInitialized behind a small private helper that the click handler calls. Until getInstance runs again, a tap is silently ignored. After that, pages use the newest listener, as they already do now. I also need to update the KDoc so it says "does nothing" where it currently says "throws". A test should recreate the fragment without calling getInstance, perform a click, and assert that no exception occurs and no callback fires.